The voice-recognition (DSR) screen's panel offset is computed from the wrong screen field. Other screens, such as the traffic route page, already read their layout sizes from the screen's second model. The panel offset should follow the same sizes so the layout builds and matches the rest of the screen.

PanelOffsetCallback computes a vertical offset from the screen's DsrLayoutSizes. When the panel is expanded, it takes marginSize minus the sum of tbaseline, labelHeight and spacingSize. Otherwise it takes marginSize minus the sum of tbaseline, labelHeight, lines times secondarySize, and spacingSize. Each read casts screen.model to DsrLayoutSizes. TrafficRoutePage already casts model2 to its own rules type, so the layout-size object probably now lives in model2 on the shared screen base. If so, reading model either fails to compile or casts whatever that field now holds. I am keeping the arithmetic exactly as it is and changing only the field. The aim is to follow that move, not to redesign how the callbacks get their sizes.

The same switch has to reach every reader, or the layouts will disagree with each other. That covers SpacingCallback, FrameHeightCallback and every attribute that DsrScreen sets from the sizes. The screen's overridden hooks also need to match the base class signatures: populateView becomes onViewFocused, and popAllViews and shouldShowTransient become public. The fields this callback reads (marginSize, spacingSize, secondarySize) probably must be non-null in model2, as FrameHeightCallback's comment already requires for borderSize. A test should pin the expanded offset, and the collapsed offset for a known line count, against fixed sizes held in model2.